The expression builder palette still reads its tab labels from the old message accessor, while the other dialogs are moving to the newer message bundle. These are the Functions, Text, Collections and Constants tabs, plus the Constants tooltip. Having two lookup paths for the same dialog keys invites drift. A key fixed or translated in one bundle can go stale in the other, and the tabs could show wrong or missing text. The palette's labels should come from the same message source as the rest of the dialogs, with the same keys and the same visible text.

Today EvcPaletteComposite imports com.synezo.evc.Messages and calls Messages.getMessage for each tab label. It uses keys ExpressionBuilderDialog.41, .42 and .43 for the functions, text and collections tabs. It uses ExpressionBuilderDialog.47 for both the text and the tooltip of the constants tab. The same migration is happening across the dialog classes: BusinessObjectDialog, DateTimeDialog, PageViewerComposite, SetValueElementPanel and others all switch to Messages2.getMessage. This class is one of the stragglers, so the point is consistency of the lookup path, not any change in behaviour.

The fix is mechanical. I swap the import to com.synezo.evc.Messages2 and route every getMessage call through it, keeping the keys exactly as they are. I could leave the old class in place here, or wrap both behind a helper. But the rest of the package is converging on Messages2, and mixing accessors in one file would defeat the purpose. One thing to confirm is that Messages2 carries all four ExpressionBuilderDialog keys. If a key is missing, the tab probably shows a fallback or key string instead of the label, and that is an easy regression to miss. ApplyTemplateStyleDialog also moves from getString to getMessage, so I should check there is no other accessor variant lurking in this file. Any further lookups beyond the hunks I touch need converting too, or the old import must stay.

Nothing else about the palette changes. Tab creation order, the casting note about createPalettePane returning a WidgetsPalette, and the default selection of the functions tab all stay the same. A test should open the composite and assert that each tab's text resolves to a real label, not the raw key. It should also assert that the constants tab's tooltip matches its text.